Several click actions in app.screens2 start their coroutines through an unclear helper, a2.y_2.s, called with nulls and a magic trailing 3. Readers cannot tell what context or start mode the coroutine gets. SubmitAction's vote-poll branch should launch its VotePollCall on the scope in a way that states the default context and start mode plainly.

In SubmitAction, kind 0 builds a BadgeGrantRequest and hands it to AdminScreens.launchAdminAction. Every other kind builds a VotePollCall from first, second and target cast to LoadController, then passes it to a2.y_2.s(scope, null, null, call, 3). The nulls and the 3 probably mean "use the defaults for context and start", but nothing at the call site says so. The class comment also names a2.y_2.s, which tells a reader nothing. I will call kotlinx.coroutines' BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent shows at the call site. I will keep a thin wrapper out of it, because then every reader would still have to open the wrapper to see what it does.

The same pattern exists in LoadAndLaunchAction, LaunchOnToggle, CoroutineTask and ToggleStateAction, so I will convert them together and fix their comments too. Behaviour should not change. I still need to confirm that a2.y_2.s really means launch with default context and start. A test should check that the default branch starts exactly one VotePollCall on the given scope and that kind 0 still goes only through launchAdminAction.